The scoreboard's presenter check that decides whether camera input is available is called `isFinished`. It actually reports whether the current round's language is supported for camera recognition, not whether the game is over. Callers in the scoreboard screen and the new-round fragment read it as "finished", and their comments say so too. Anyone reading the input-mode logic is misled. The name and every caller's wording should state what the check really means.

In the scoreboard activity, `onInputButtonClick` and the new-game branch of the reload path both read `presenter.isFinished`. They pass it to `isDefaultInputModeChoosable`, `getEffectiveInputMode` and `toggleInputMode` on the shared preferences. A comment there says the value lets preferences return a different mode for a finished game. The presenter's documentation says otherwise. The value is false when no round is loaded or the round has no language, and otherwise it depends only on `languageModulesManager.isSupported` for the round's language. So the name is the problem, not the behaviour. The new-round fragment also uses the same flag to decide whether the switch-to-camera menu item is visible, and it too claims the flag means "finished".

I will rename the method to `isCameraSupported` on the presenter-view interface and in the presenter. In the activity, the local becomes `cameraSupported`, and the comment explains that preferences fall back to manual input when the language has no camera support. The fragment's visibility line and its comment change to match. The logic itself stays the same. Only names and comments move, so the flag's value and the preference calls are unchanged. The preference helpers' own parameter names probably still say "finished" and need a look. A test should confirm that the flag is false without a round or language and follows `isSupported` otherwise, and that the camera menu item's visibility tracks it.